When a post's flair template no longer exists in the subreddit, the site sends the flair fields as JSON null. The feed then shows the literal word "null" as a flair on that post. Such posts should show no flair at all.

Today the post parser reads link_flair_text, its colours and link_flair_template_id with optString(key, null). The same happens for the author_ fields when a comment is listed among posts. Android's JSONObject returns the string "null" when the key is present but holds JSON null, rather than returning the fallback. So flairText becomes "null" and the feed renders it as a flair label. The colour fields may also get "null" and the template id a bogus value, which could mislead the flair sheet. The fix I want is to check isNull on each key first and treat both a missing key and a JSON null as a Java null.

The richtext path uses optJSONArray, which already returns null for a JSON null, so it probably needs no change. For the test, I log out and point the first post's flair at a template the site fixture doesn't have, so it sends nulls. I then assert that no text "null" appears anywhere in that feed row.